The completion listeners for the login flow in LoginActivity each read LoginActivity.DEFAULT_FLAG into a local that is never used, in every branch. This is noise and makes the listeners harder to read. They should lose it without any change in behaviour.

In LoginCompleteListener, each branch of the switch on mode (case 0, case 1 and default) first copies this.activity into a local. It then assigns LoginActivity.DEFAULT_FLAG to an int (i, i2, i3) that nothing reads afterwards. Next come the checkNotNullParameter calls on the activity and the task, and then the task.isSuccessful() handling. LoginUserCompleteListener repeats the same unused local in all three of its branches. Reading a static int field for a dead local has no observable effect on the login flow, so dropping it is purely a cleanup.

I am only deleting those locals. I keep the rest of each branch as it is: the activity and user copies, the null checks with their parameter names such as "this$0", "$mUser" and "$eUser", and the success and failure handling. I still need to check whether DEFAULT_FLAG is referenced anywhere else. If it is not, it could go too, but that is a separate decision. No new test is needed beyond the existing login-flow behaviour still passing.